The carousel adapters, ruler and palette views, slider layout manager and the colour-alpha helper used by the editor's control panels now expose Kotlin-style properties instead of Java setters and getters. The text controls panel, like the background, shape and logo panels, still calls the old accessors and the old alpha helper, so it no longer builds. I want the text panel to work against the updated helpers with exactly the same behaviour: same centring padding, tab selection and highlighting, tap-to-centre scrolling, ruler and palette callbacks, and shadow colours carrying the chosen opacity.

The text controls view wires several helpers. It builds a font strip with LocalizeFontAdapter, a shadow sub-carousel with ControlsAdapter and a bottom tab strip with BottomControlsAdapter. Each strip is padded by half the screen width minus half the adapter's item width, so that its first and last items can sit in the centre. When a tab is selected, it tells the adapter which index is highlighted through setIndex. It registers tap listeners through setCallBackControlsAdapter and setCallbackBottomControlsAdapter, and it hooks itself into textRulerView, textCircularRulerView and customPaletteViewText through setCallBacks. For shadows it builds colours with a free function alpha(color, shadow_Opacity).

Those helpers now declare index, currentView and the callback slots as Kotlin properties. The Java-style setter calls therefore need to become plain property assignments. For the anonymous listener objects this also means the closing parentheses of the old setter calls go away. The item width is different. The adapters probably declare an explicit getWidth() function, not a property. Kotlin does not synthesize a width property for a function declared in a Kotlin class, so the padding expressions have to call getWidth() directly. I keep the arithmetic itself, screen width / 2 minus getWidth() / 2, exactly as it is so the centring does not move.

The alpha helper is now an extension on Int, so each call becomes color.alpha(shadow_Opacity). This happens in five places: the opacity listener reading the EditText's shadowColor, the black fallback when fontColor is 0, the swatch colour, the eyedropper path using colorList[2], and onShadowColor. I could keep a local two-argument wrapper to avoid touching these sites. But that would leave two spellings of the same operation across the panels, and the background, shape and logo views are moving to the new form too. What matters is that the receiver is the same value that used to be the first argument and the opacity stays the second, so each shadow colour comes out the same as before.

The font adapter's click interface now declares its language parameter as String?, so onItemClicked in this view has to take lng: String? to still override it. Its body only uses view!! to find the child position and then resets firstRun. I still need to check the rest of that method for any use of lng that assumed it was non-null. The view itself is still force-unwrapped, as before.

The other panels (background, shape, logo) get the same treatment for index, callBacks, callback and currentView. Any remaining Java-style calls elsewhere still need a look, probably through a full build. The surrounding selection logic in this file keeps its order. It hides the previous currentView, shows the new one, sets the index and calls notifyDataSetChanged.

A test should pin down several things. The shadow colour passed to onTextShadow keeps the RGB of the source colour, with its alpha taken from shadow_Opacity, including the black fallback when fontColor is 0. The strip padding still equals half the screen width minus half the item width. Selecting a tab still updates the adapter's index and highlights that item. Tapping an item still scrolls it to the centre. Setting the ruler and palette callbacks still delivers size, rotation and colour events back to this view.